Several activities set their status bar colour and offset their layout by the status bar height through a utility class called `f_2`, with methods `f` and `d`. From the call alone you cannot tell what it does. These calls should read plainly as status-bar operations, with no change in behaviour.

In onCreate, TransactionRecordsFragmentActivity calls f_2.f with itself and the colorPageBackgroundDark colour before it sets the toolbar title. It is unclear why the name is so terse, but the arguments and the other call sites show what it does. The same colour call appears in the offline, transaction and finance activities. In FuelPaymentInputAmountActivity, f_2.d() also supplies a negative top margin, so d returns the status bar height and f sets the status bar colour. I'm moving every caller over to the readable BarUtils names, setStatusBarColor and getStatusBarHeight, in one sweep. I'm not wrapping the calls in a local helper, which would leave the odd name in place.

The arguments, and the order of calls relative to setToolbarTitle, stay exactly as they are, including the Java callers. Other modules probably still import f_2 and need to be checked. A quick check on a device should show the same dark status bar colour and the same negative top margin as before.